On the reserve message screen, the day picker always runs up to 31 when the screen first opens, even when the month shown has fewer days. In April, stepping the day down from the 1st lands on a 31st that does not exist instead of the 30th. The same wrong range is back after the screen is rebuilt on a rotation. The range is only right once the month is changed by hand. The day picker should always end at the last real day of the month shown, so that users cannot pick a date that does not exist and register a message for it.

In the day picker setup in ReserveMessageActivity, mDayNumberPicker is initialised with initValue(1, 31, mNowTime.monthDay), so its upper bound is a fixed 31. As I understand it, the bound is only set to the month's real length in adjustDate, which runs when the month changes. A fresh screen therefore keeps 31 as the last day until the user touches the month picker. A rotation recreates the activity and goes through this same setup path, so it starts with 31 again. Because the picker wraps around, minus on day 1 in April goes to 31. The date text and the MONTH/DAY values sent with SUBSTITUTIONSPEECH would then describe a day that does not exist.

The fix is to set the maximum right after initValue to mDisplayTime.getActualMaximum(Time.MONTH_DAY), which is the same bound adjustDate uses. mDisplayTime is already set to the shown month before this point, so it is the right source and mNowTime is not. I could pass that value straight into initValue instead. Keeping initValue as it is and setting the maximum separately matches how adjustDate handles it, and leaves initValue's own behaviour alone. Calling adjustDate at setup would probably do more than fix the bound, so I would rather not depend on its other effects here. I add a short comment saying the last day follows the shown month.

Edge cases: both directions of the wrap have to respect the month's length. From day 1, minus must go to 30 in April. From day 30, plus must go back to 1 and not to 31. The rebuilt-on-rotation case matters too, because the bound must be right on that path and not only on first launch.

The test fixes the clock with SystemClock at noon on 1 April 1971. It opens the screen and checks that the day starts at 1. Minus should give 4/30, and currentdate_textview should contain "April 30". Registering with the spinner's second item should send MONTH/DAY 4/30. It then opens the screen again and applies a landscape configuration change, which should show day 30. Plus should then wrap to 1, the text should read "April 1,", and the value sent should be 4/1. A small helper does the register step and returns the month and day sent.